Calling identifyUser with a member id, first name and last name does not reliably send the right identity to Segment: the last name and the user id appear to get mixed up, and a member id from an earlier user may linger. Identification should send the member id as the user id, with first and last name as traits.

Today identifyUser sets userId to memberId and then delegates to identifyUserId, passing (memberId, firstName, userId, lastName). The order of those last two arguments looks wrong, probably putting the last name where the user id belongs and vice versa, so Segment would get a bad user id or bad traits. Swapping the arguments back would be the smallest fix, but I would still need to check what identifyUserId does with the member id cache. Instead I build the call here: a Traits object holding firstName and lastName, each only when non-null and non-empty. I set memberIdCache to null so the new member id is not skipped in favour of a stale cached value, add it through addMemberIdToDictionarySafely, and call identify(userId, traits).

Edge cases: a null or empty memberId sends nothing, and null or empty names are simply left out of the traits. Other callers of identifyUserId probably deserve a look for the same ordering mistake. A test should check that identify receives the member id as the user id, that the traits carry the correct first and last names, and that switching to a second member updates the member id instead of reusing the cached one.